When the forgot-password request fails in the user details list, because of a network error, a timeout or a server error, the "Please wait..." progress dialog never closes. The user is stuck behind a spinner and gets no explanation. A failed request should close the dialog and tell the user whether the server or the connection was at fault.

Right now forgotPasswordService in UserDetailsAdapter shows a ProgressDialog before the request goes into the queue. Only the success listener closes it. The error listener just logs the VolleyError under "err_login", so any failure leaves the modal dialog on screen for good. The comment above the dialog even says it is closed in the success listener. The same pattern turns up in several fragments, and I'm fixing them all the same way so every screen behaves alike.

In onErrorResponse I'll dismiss the dialog, guarded by isShowing() just as the success path does, and then show a long Toast. I'm using the same message split as the fragments: R.string.error_server_error when the error is a ServerError, and R.string.error_network_timeout for everything else. That means importing Toast and ServerError. This adapter uses the context it was built with, so I don't add the isAdded() check the fragments use. Those two string resources need to exist in the project, which is worth checking. I'll also update the comment so it says the dialog closes in both listeners. A test should check that after a failure the dialog is no longer showing and that the right message appears for a server error versus a network error.